The side menu's store entries (positions 0, 3 and 4) launch a market link. On a device with no app store, tapping one crashes the screen. Instead, the user should see a short "No app store found" message and stay on the current screen.

Each screen (In, Org, Display, Phy) handles menu clicks with a switch. For positions 0, 3 and 4 it builds an ACTION_VIEW intent for a market details URI and calls startActivity directly. With nothing to resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want to wrap each of those calls in a try/catch and show a short Toast in the catch. I'm not checking resolveActivity first because the catch covers the race where no handler exists at launch time, and it keeps each case as a small local edit. While in these files I'm also dismissing the exit dialog `d` before finish(), so the dialog isn't left attached to a finishing window.

In AppTest, the test should enable Robolectric's checkActivities so unresolvable intents throw as they would on a device. For every screen in SCREENS, it should click positions 0, 3 and 4 and assert that the latest toast text is "No app store found". It should also assert that the activity is not finishing, so a swallowed exception that still closes the screen would fail.